The "not applied" machines list in this fragment misbehaves during infinite scrolling. Every time scrolling comes to rest, another delayed page load is scheduled, even if one is still pending. Pages get fetched twice or skipped, and items are duplicated. A failed request still advances the page counter, so that page is never retried. The paged requests also outlive the fragment's view, so responses can land after the user has left the screen. Scrolling should trigger at most one page load at a time. A failed page should be requested again next time, and nothing should be applied once the view is gone.

Right now the scroll listener in initView fires whenever the RecyclerView reaches SCROLL_STATE_IDLE and isOk is true. Each time, it starts a background thread that sleeps for 1000 ms and then posts to the UI thread. There it increments page and calls viewModel.getNotApplyUserList. Nothing stops a second idle event from starting another thread while the first is sleeping or its request is in flight. Several increments of page can stack up, and their results get appended to userListItemBean. The _onError handler is empty, so a failed page is still counted as consumed. Unlike the initial request, which uses compose(bindToLifecycle()), the paged subscription isn't bound to anything. Its callbacks can run against a fragment whose view has been destroyed.

I'll add a private isLoading flag and reset it in initView, so a recreated view starts clean. The flag joins the idle condition and is set to true before the thread starts. It is cleared in _onNext, and in _onError together with page -= 1, so the next idle scroll asks for the same page again. I considered removing the scroll listener while loading, or relying on isOk. isOk means "the last page was non-empty", and overloading it would tangle two meanings. A separate flag is simpler and keeps listener registration untouched.

For lifecycle, the sleeping thread can finish after the view is gone. So in the runOnUiThread block I'll check isAdded and view == null first, clear isLoading and bail out before touching page. The request itself gets compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)), which needs the rxlifecycle2 FragmentEvent import. I'm using DESTROY_VIEW and not bindToLifecycle because this work is tied to the view hierarchy. I'll reword the comment on the initial request, which claims it is the only lifecycle-bound one. One edge case: if the binding disposes the subscription mid-flight, neither callback runs and isLoading stays true. That is harmless only because initView resets it on the next view creation.

A test should scroll to idle repeatedly within the delay and check that only one request goes out, for page 1. It should make a request fail and check that the next idle scroll requests the same page. It should also destroy the view during the sleep and check that no request is made and page is unchanged.